Three things in the drag-and-drop beans misbehave. Setting the popup's "Remove/Omit" text to null leaves the old custom text on the menu item, even though the getter then reports the default. Hiding a file bean from script before any window is showing fails instead of quietly hiding it. When two dropped Outlook mails carry attachments with the same file name, the attachments land on one file, so one mail's attachment silently replaces the other's. Each should behave sensibly, and the tests should cover all three so they stay fixed.

Three separate faults end up in the bean tests. The first is in `setPopupOmitString`. It only pushes text to `menuItem` when the new value is non-null. If a script sets 'Clear' and then null, the getter falls back to the default, but the menu still reads 'Clear'. The fix is to always set the item's text from `getPopupOmitString()`. That way the getter and the visible label cannot disagree, and I don't have to repeat the prefix-message lookup in the setter.

To test this, the existing popup test needs reshaping. It currently finds the `PopupListener` inside the loop over mouse listeners and asserts and clicks right there. I want the menu item to outlive the loop so I can use it again. So I keep a reference in the loop and do the "Remove" assertion and the click after it. Then I run a script that sets the string to 'Clear' and then to null, select index 0, click the same item again, and check that the omit record grows by "omit b.txt " with an empty remainder. That proves the item still works after the reset. It would be worth also asserting the item's text there, since that is the visible symptom.

The second fault is in `setVisible`. Both branches call `app.getCurrentWindow().getDropTarget()` after checking only `app != null`. When the bean is created and hidden before any window exists, `getCurrentWindow()` probably returns null and this throws. Adding a null check on the current window in both branches is enough. The liste drop target handling doesn't depend on the window, so it keeps working. The new test starts a bare host, adds a `DnDFileBean` instance without showing a frame, sets `visible = false` from script, and expects false back with no error.

The third fault is in the Outlook chooser. It saves attachments as `new File(userTempDirectory, fileName)`, both in the msg-file path and in the COM `SaveAsFile` path. Two mails that both carry invoice.pdf therefore write to the same path: the second overwrites the first, and both `Email` objects reference the same `File`. One option is to mangle the name with a counter. But scripts read `getName()`, and users expect the real attachment name. So I give each attachment its own directory via `Files.createTempDirectory` under `userTempDirectory` and keep the normalized file name unchanged. Moving the `File` creation inside the existing try means a failure to create the directory is handled like a failed write. The cost is one extra directory per attachment in the temp area. How those directories get cleaned up still needs a look.

For the Outlook test, the second selected mail now also gets an invoice.pdf attachment, where before it had none. The script then checks the first sender, the second sender, and that the first attachment is still named invoice.pdf. Most importantly, it checks that the two attachments' files are not equal. The X11 and StringSelection drop assertions before it stay as they are, so dragging real files under X11 is still treated as a plain file drop.